The sticker editor has several small bugs. After the view is resized, for example on rotation, drawing still uses the old bounds. Deleting the selected sticker and auto-selecting the next one bypasses the normal selection path. Clearing everything leaves the old image on screen. Undoing a removal puts the sticker on top of the stack instead of where it was. The rotate/scale handle assumes square stickers, so it misbehaves with non-square images. All of these should behave correctly.

In onDraw, mViewRect is filled from canvas.getClipBounds() only when it is null, and nothing ever resets it. A size change therefore keeps the stale rectangle. The simplest fix is to override onSizeChanged, call super, and set mViewRect to null. The next draw then recaptures the bounds with the existing lazy logic, so I don't need to compute the rectangle myself from w and h.

When the selected sticker is deleted, the code assigns selectedSticker directly to the last remaining sticker. setSelectedSticker already exists, so I'll route through it to get whatever side effects selection carries. It probably rebuilds the buffer, but I still need to check what it does. The clear method nulls the selection and invalidates but never calls updateBuffer, so the cached rendering probably still shows the removed stickers. Adding updateBuffer there matches how RemoveCommand already handles it.

RemoveCommand.unexecute appends the sticker to the end of the list, which changes the z-order. I'll record stickers.indexOf(mSticker) in execute before removing it. In unexecute I'll insert at that index, falling back to the end if the index is negative, which covers the case where the sticker wasn't in the list. Redo calls execute again, which records the index fresh, so that path stays consistent. In the touch handling, touchPoint[1] copies the width-based x, so the computed center is wrong for non-square drawables. It should use half of the bounds height.

Tests should cover these cases:
- Removing a middle sticker and then undoing restores the original order.
- After a size change, the next draw uses the new clip bounds.
- After clear, the buffer no longer shows any stickers.
- Rotating a tall sticker pivots around its true center.